In the order manager, after one order is given up and the list refreshes, the remaining rows can show stale content. A row that is rebound to a different order keeps the previous occupant's countdown instead of its own. Its "fill in number" button can also keep text left over from another status. Each row should always show its own order's countdown and the correct button label, so users see accurate deadlines and actions.

The adapter keeps countdowns keyed by position. startCountdown deliberately keeps an existing entry so that rebinding a row does not restart its timer from the full value. The trouble is that replaceOrders clears and refills the orders list but leaves those entries alone. After one of five orders is given up, the order now sitting at a position inherits the old occupant's remaining time. I am clearing the countdowns inside replaceOrders, with a null check. That keeps the "don't restart on rebind" behaviour for ordinary scrolling and drops it only when the data really changes. Resetting on every bind would break the scrolling case. The status branch that sets up the complaint and shop buttons also needs to set editNumberView's text, because a recycled holder can carry a label from another status.

The test has to pin all of this down. It runs on a tall screen so all five rows are bound before the replace; otherwise recycling could hide the bug. After deletion, row 3 must end up showing a countdown starting "自动放弃倒计时：00:2" and a "填写单号" button. Row 2 must show "自动返款时间：12天". A rebound countdown probably updates its text only on its next tick, so the time checks should wait rather than assert immediately.